On the home screen, the helper that the edit, collage, effect and freestyle buttons use is named as if it shows an ad before opening the next screen. What it does is ask for a permission and then open the target screen. Rename it so the name says what it really does, with no change in behaviour.

The private helper openAfterAd(Class) in PAHomeActivity calls permissionHelper.requestPermission with a callback whose onGranted branch probably starts the target activity. Nothing in the visible part mentions an ad. The name likely dates from an earlier flow and now misleads anyone reading onClick into thinking an ad is shown on each of the four buttons. The fix is a pure rename to openAfterPermissionCheck. I am not rewriting the body or inlining the permission request at each call site. Keeping one helper avoids repeating the callback four times, and a descriptive name is all that is missing.

The method is private, so its only callers are in this class: the btn_edit, btn_collage, btn_effect and btn_freestyle branches of onClick. All four must switch to the new name. The btn_setting branch starts its activity directly and stays as it is. No behaviour changes, so there is no new test case. Existing tests that tap those buttons should still open the same picker and selector screens once permission is granted.